The explanation video list screen is missing its working dependency wiring. Its component setup calls a component and builder methods that do not match the hand-written component in the project. The result is that its presenter never gets injected. The list screen should receive its presenter the same way the single explanation video screen does, so it can load and show its videos.

Right now setupActivityComponent in VideoExplanListActivity calls VideoExplanListComponent.builder(), then .appComponent(appComponent) and .module(this), then build and inject. That component and that `module` method don't line up with how the rest of this package is wired. The existing hand-written DaggerVideoExplanComponent already builds one VideoExplanModel and one VideoExplanPresenter, and it binds the view as an instance. The list activity has the same presenter type, VideoExplanPresenter, so a second component would only duplicate that graph.

So I'll reuse DaggerVideoExplanComponent. I'll switch the builder call to .view(this), matching the binding style its comment describes. The component then needs an inject(VideoExplanListActivity) overload that sets mPresenter through BaseActivity_MembersInjector, just like the existing VideoExplanActivity overload. I'll also update the component's comment to name both activities. The builder's view method probably has to accept this activity as the contract view, which is worth checking. A test should confirm that mPresenter is non-null after setupActivityComponent runs.